DocumentNode exposes its field type through an accessor named getType2, along with getType, getFieldType and getValueType, which only forward to it. Callers across the code, including the field-edit actions, type statistics, container traversal, data masking and layout helpers, use the awkward getType2 name, so readers cannot tell whether it differs from getType. The type accessor should have one clear canonical name, getType, used everywhere, so there is no suggestion of a second, different type. Behaviour, including what the edit and rename dialogs receive and what the overwrite prompt shows, must stay exactly the same.

Today DocumentNode has getType2 returning the type field directly. getType, getFieldType and getValueType all forward to getType2, under a comment saying these are the names other views call these members by. Every internal caller I'm touching goes through getType2: in FieldEditActions that covers the rename dialog's type argument, the element-type fallback that defaults to STRING for empty lists, valueForEdit's ARRAY/OBJECT branches, and the overwrite confirmation message. Because getType already returns the same value, the duplicate name tells the reader nothing. It only invites confusion over whether "2" marks some other notion of type.

I could just switch callers to the existing getType and leave getType2 in place. That keeps a confusing alias around, though, and new code would keep choosing it. Instead I'll rename getType2 itself to getType and delete the old forwarding getType, so there is one definition. getFieldType and getValueType stay as aliases but now forward to getType. Inside DocumentNode, isParentDocument, isParentArray, isScalar and the path-resolution type check switch to getType. Outside it, callers in FieldTypeStats, ContainerNode (flattening, isArrayElementObject, path checks, the type filter), ArrayNode (object-only check, shallowCopy), DataMaskingServices.fieldPath, LayoutHelper and FieldEditActions move over too. ArrayNode.shallowCopy calls setType(getType()), which is fine because getter and setter are separate members.

Once getType2 is gone, every remaining reference has to be found, including in files I haven't opened yet, because the compiler will reject any that stay. I also need to check whether any subclass overrides getType or getType2, since overriding the old forwarding getType would now change what internal callers see. Tests should confirm that isScalar, isParentArray/isParentDocument, the ARRAY/OBJECT conversion in valueForEdit and the overwrite prompt text behave as before.